The death screen's damage log tooltip depends directly on NeoForge's DamageContainer reduction enum to list per-stage damage reductions. The client GUI should rely on the mod's own damage data model instead, so the tooltip's reduction lines are driven by the mod's own definitions.

Right now DamageLogGrid builds the tooltip by iterating DamageContainer.Reduction.values(), looking up each stage in entry.reductions() with a default of 0, and adding a blue translated line for every stage whose amount is above zero. The translation key is built from the lower-cased enum name, and the lines follow the enum's declaration order. That ties the widget and the translation keys to a NeoForge enum. The DamageEntry record already carries the reductions map, so the key type should come from DamageEntry itself. I'll iterate DamageEntry.Reduction instead and drop the NeoForge import.

Doing that means DamageEntry must define a Reduction enum, and its reductions map must use it as the key type. Wherever entries get recorded from a DamageContainer has to map each NeoForge stage onto the mod's enum. The names should stay the same so the existing "deathdetails.gui.damage_log.reduction.*" keys still resolve. A test should confirm that every DamageEntry.Reduction constant has a translation key and that zero-amount stages are still skipped.